In the fragment that creates new charges, the id that the fixed-charge dialog receives is named generically as a charge id. It is actually the id of a fixed charge looked up by position, and -1 means "create at a position". Related presenter search methods use numbered names such as price1/price2 and kwh1/kwh2 for same-typed bounds, so it is easy to pass them in the wrong order without noticing. I want names that say which charge is meant and which bound is the minimum and which the maximum, with no change in behaviour.

Right now ChargesNewFragment fetches an id through chargesPresenter.searchFixedChargesByPosition(position).get(0).getId() in two places. The first feeds showFixedChargeDialog with -1 as the position. The second passes the id to removeCharge. In both the local is called chargeId, and so is the dialog's parameter. Inside the dialog, chargeId != -1 decides whether to load the existing ChargeModel and prefill or edit its price, or to create a new fixed charge at the given position. The javadoc already describes this double meaning, but the bare name chargeId hides that the value always comes from the fixed-charge lookup and is never an arbitrary charge.

Nothing is broken at runtime. The problem is that the code says less than it could, and that the same weakness sits next to something that really can go wrong. On the presenter side, searchChargesByKwhAndTotalPriceAndDate takes four doubles in a row. A comment in the implementation already warns that swapping them would still compile. With names like kwh1 and totalPrice2, a reader cannot tell which bound a value is meant to be. Renaming them to kwhMin/kwhMax and totalPriceMin/totalPriceMax, and price1/price2 to minPrice/maxPrice, makes the intended order visible in every signature.

I am choosing renames rather than a parameter object or separate create/edit dialog methods. Those would be sounder structurally, but they would change call sites and behaviour across several files for what is meant to be a naming pass. The -1 sentinel stays as it is. I only update the javadoc so that it refers to fixedChargeId. I also leave the log text "chargeId DIALOG: " unchanged, because only the variable it prints changes and log output should stay the same. Java parameter names do not affect overload resolution or binary compatibility, so renaming them in the ChargesPresenter interface and in ChargesPresenterImpl cannot break callers.

Some things still need a look. The interactor that ChargesPresenterImpl forwards to probably has the same numbered parameter names, and it should be renamed too so the chain reads the same all the way down. I also want to check that callers building these searches really pass the minimum first. A rename documents intent, but it does not prove that any caller follows it. Inside the fragment, I have to rename every use of the dialog parameter, including the nested click handler that captures it as a final variable. A missed one would fail to compile, so the compiler covers that.

Since behaviour should be identical, tests should pin down what already happens. Opening the dialog with a real fixed-charge id prefills and then edits that charge's price, which is rounded to two decimals. Passing -1 creates a charge at the given position. The remove path deletes the charge found for that position. For the presenter, a test should call the range searches with distinct min and max values and check that they reach the interactor in declared order.